When a browser pane's component is removed from its frame, the pane keeps acting on its old slot. A page opened meanwhile can go to whichever pane takes that slot next. When the window comes back, the old page can be resent ahead of the new one. A removed pane should leave its slot alone and show only the latest page once it returns.

On removeNotify the pane calls mgr.releaseSlot with its slot but keeps the number in the slot field. Then openURL sees slot >= 0 and transmits WebNavigate on a slot that now belongs to another pane. I'll set slot to -1 right after releasing it. That makes openURL take its existing queueing path, the (stIsNavigating && !main) || (slot < 0) check. There is a second problem on that path. Queuing a main page clears stPending but leaves stCurrent holding the old URL, so the B_WIN_CREATED handler resends the stale page when the window comes back. Clearing stCurrent there as well means only the queued page is delivered. I'm also wrapping the WIN_CREATED resend in stateLock, so it doesn't race with openURL.

The test extends the existing add/remove case. It first waits for InfoNavDone on page A, then removes the component and attaches a second pane, which takes the freed slot. It opens page B on the removed pane, then removes and disposes the other pane. No WebNavigate may appear in the log while the first pane is detached. After re-adding, the test expects a WebNavigate for page B, WinCreated, the size message and the page B title, and page A must not appear in the log at all.